The constraint-block classes that SmsFieldComposable uses to lay out the SMS field currently implement an unclear single-argument interface, ps.c_2. They check arguments through qs.k_2.g and return as.a0_2.a. Because of this, Kotlin callers such as constrainAs cannot treat them as ordinary Kotlin lambdas. ConstraintBlock, and its sibling classes, should be standard one-argument Kotlin functions that return Unit, with the same layout behaviour as today.

Today ConstraintBlock implements ps.c_2 and switches on kind. Both branches cast the argument to g_2 and check it against "$this$constrainAs" using qs.k_2.g. Each then links start, top and end to the parent (scope.c), applies a0.n_2(s_2.m) through scope.a, and returns as.a0_2.a. The layout logic is correct. What is wrong is the contract: constrainAs and other Kotlin callers probably expect Function1, and the null check and Unit value should come from the Kotlin runtime. So I make the class implement kotlin.jvm.functions.Function1. I replace each qs.k_2.g call with Intrinsics.checkNotNullParameter, keeping the same parameter name string, and return kotlin.Unit.INSTANCE. I leave every anchor call and margin argument exactly as it is.

The same swap has to happen in DualConstraintLambda, ConstraintLambda and ViewLambda. ViewLambda also extends qs.l_2, so it moves to kotlin.jvm.internal.Lambda. One of its branches returns Boolean.TRUE, and that stays as it is. Other files still need a look, in case they reference ps.c_2 or as.a0_2 directly. The kind-0 and default branches look nearly identical, but I won't merge them here. A test should invoke each kind through Function1, check that it returns Unit.INSTANCE, and check that a null scope fails naming "$this$constrainAs".